The view-binding classes for several screens (order signing, auth, pay-password mobile, case management and more) look up their views through R.ViewIds, or a separately imported ViewIds holder, instead of the normal generated resource ids in R.id. These references probably do not line up with the ids the layouts declare, so the bindings likely fail to build or find the wrong views. Every binding should resolve its views and click targets from the app's standard resource ids, so the screens inflate, bind their fields and deliver clicks to OnItemClick as intended.

Each `*_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id and a quoted field or method description. In `OrderSignActivity_ViewBinding` that covers `signView`, `tv_Title`, `tv_LeftText` and `tv_Save` as fields, with `tv_Save`, `iv_Clean`, `ll_Right` and `get_back` wired to `OnItemClick` through `DebouncingOnClickListener`. The ids currently come from `R.ViewIds.<name>`. In `AuthActivity_ViewBinding` they come from a bare `ViewIds` imported from `com.evsato.sos`. The layouts' ids are normally generated under `R.id`, so I expect these references either fail to compile or point at a holder that does not match the layouts. Both would break every screen using these bindings.

The fix that fits is to reference `R.id.<name>` directly and to import `com.evsato.sos.R` where the bare `ViewIds` was imported. I could keep a `ViewIds` holder and fill it with the right constants. That would only duplicate what the resource system already generates, and it would drift whenever a layout changes. Pointing straight at `R.id` removes that second source of truth. It also matches how the required-lookup helpers are meant to be called.

The id names must stay exactly as they are, including the unusual ones. `iv_Persion` binds to `iv_Back`, `viewPager` to `tabmain_viewPager`, `indicator` to `tabmain_indicator`, and `codeEditText` to `et_CodeStroke`. I only swap the prefix and leave the quoted descriptions, cast types and listener setup alone. The pattern where a field that is also a click source is found once, cast, and saved for unbinding stays as it is. For `OrderSignActivity` that saved view is `saveClickView`. Each of these names still needs a check against the layouts, because a name missing from the inflated layout would surface as a runtime "required view" failure rather than a build error.

This is not limited to this file. `SetPayPasMobileActivity`, `AuthActivity`, `CaseManageActivity` and probably other binding classes use the same prefix and need the same edit. I still need to search the project for any leftover `ViewIds` references. Whether the `ViewIds` class itself can be deleted also needs a look. For testing, the project must compile. Each affected activity should then inflate and bind without `findRequiredView` throwing, and a tap on each wired view, such as `tv_Save`, `iv_Clean`, `ll_Right` and `get_back`, should reach `OnItemClick`.